The label-measuring routine builds a throwaway activity wrapper object that is never stored or used, just before adding an invisible copy of the label to the current activity. This is dead work on every measurement. It should go, leaving measurement behaviour exactly as it is.

In the routine that fits text into a label, the code copies the typeface, text size and padding onto _pnewlbl and disables it. It then constructs a new anywheresoftware.b4a.objects.ActivityWrapper as a bare statement and discards the result. The next line is the one that matters: _getcurrentactivity(_ba) supplies the activity, and the invisible copy is added to it at 0,0 with a size of DipToCurrent(1) by DipToCurrent(1). The discarded wrapper feeds nothing downstream. It is only a stray allocation, probably left over from an earlier way of getting hold of the activity.

I plan to delete that one statement and leave everything else alone. The AddView call, its arguments and the sizing logic described in the comments all stay the same. I still want to check whether the ActivityWrapper constructor has side effects. Assuming it is a plain wrapper, it has none. A test should confirm that measured sizes for the same label and constraints are identical before and after, including the case where one or both sides are zero.